Searching functions by name does not behave consistently across the resource backends. The ISC implementation takes its arguments in a different order from the interface and the other backends. Callers pass a sort value where the category goes. The JS backend returns null. Name search should find every function whose name contains the text, optionally limited to the direct children of a given parent, on every backend.

Right now IscFuncBizc.getFuncsByFuncName takes (appId, name, funcCategory). It feeds funcCategory into funcsInPaths and accepts every path. Meanwhile ResourceService calls it with (appId, funcName, orderBy), so an ordering string ends up being used as a category filter. JsFuncBizc declares the method as (funcName, funcID, appID) and just returns null. The contract needs to be one thing everywhere: (funcName, appId, pId). Name search should not filter by category, so I pass null for it. When pId is non-null I keep only hits whose path ends at that parent, which means the last element's getFuncId equals pId. A null pId means no parent restriction. IscMenuBizc.getMenusByMenuName has the same flaw and needs the same treatment.

ResourceService then calls both with (funcName, appId, null). The JS backend implements the same filter over getFuncBySysCode, handling an unknown system. While I'm in JsFuncBizc, its parent lookups get filled in too.

The test should pin down that searching "计划" returns 501, 502, 503 and 505, and should also check the parent-based lookups.